Several screens that talk to the server each carry their own copy of the same GET request handling: show the loading dialog, send the request, parse the JSON reply, check its "result" flag, then either continue or hide the dialog and toast the server's error text or a fallback message. The car-info editing screen is one of them. The copies drift apart and are tedious to maintain. I want this handled once, for every screen, so each screen only supplies the address, its fallback failure message, and what to do with the parsed reply on success.

Right now ModCarInfoActivity calls showLoading, then sends a GET through HttpUtils to the mod_car_info endpoint. In onSuccess it parses the body into a JSONObject, silently leaving it null if parsing fails. When optBoolean("result") is true it saves info and calls clear(), which hides the dialog and finishes the screen. Otherwise it hides the dialog and toasts CommonUtil.getError(obj), or "修改失败" if that is null. onFailure hides the dialog and toasts "修改失败". LandPageActivity and LockMachineActivity repeat this almost line for line. PlaceSearchActivity already factors the pattern into a send helper, but only its subclasses can reach it, and it takes a Runnable, so the success path never sees the reply.

The obvious move is to lift that helper into BaseActivity. Keeping the Runnable is not enough, though: login has to pass the reply to UserModel.storeLogin, and the lock screen reads "locked" from it. So the success callback will receive the parsed JSONObject. The shared version will hide the dialog before dispatching on both paths. That means this screen's success branch should just save and call finish(), because going through clear() would hide the dialog a second time. Parse failures still go to getError with a null object, which is the same as today. Once the helper is shared, the xutils HTTP imports can go from each screen. PlaceSearchActivity loses its send, so its subclasses probably need to move to the new call, and that still needs a look.

A test should check four things. A true "result" saves the car info and closes the screen. A false "result" shows the server message, or "修改失败" when there is none. A network failure shows "修改失败". The loading dialog is dismissed on every path.